The fields of SpriteParams have misleading names. `kind` holds a drawable resource id, `color` holds an uploaded GL texture id, `x`/`y` hold the texture's pixel width and height, and `flags` holds a rotation passed to the bitmap loader and cache. This makes the weather layers' texture-loading code hard to read and easy to misuse. The fields should be named for what they actually hold.

Every layer uses SpriteParams the same way. RainLayer, RainShowerLayer, SnowScene and ThunderScene pass `kind` to TextureLoader.loadBitmapTransformed as a resource id, and all but ThunderScene pass it to SpriteCache too, though ThunderScene also uses -1 to mean a generated flash texture. They store the result of TextureLoader.uploadTexture in `color` and put the bitmap's getWidth/getHeight into `x`/`y`, and RainLayer and RainShowerLayer pass `flags` where the loader and cache take a transform value. I read that value as a rotation in degrees, which is probably what the loader does with it. Names like `color` and `x` suggest a tint and a screen position, and neither is true. I'm renaming to resId, textureId, width, height and degrees. Adding getters or a separate texture-info type would be more churn than a rename needs. Types, defaults (scales 1, degrees 0) and constructor order stay the same. The doc comment changes from "flags" to "degrees".

Since the fields are public, every reader breaks at compile time, which helps find them all. That includes the four layers, any other WeatherLayer subclasses and places that construct SpriteParams. Those still need a look. Behaviour should not change. That includes the differing cache checks (`entry > 0` in RainLayer versus `entry >= 0` in RainShowerLayer), which I'm deliberately not touching. A test should confirm that the constructors set resId, scaleX, scaleY and degrees, and that the defaults are unchanged.